The topic picker has three problems. A chip that is forced onto a row does not raise that row's height, so the row can be laid out too short. Tapped chips never show their pressed color. A failed save of followed topics gives the user no feedback. All three should behave properly.

In the row helper, `forceAdd` appends the chip and resets `remaining` and `offset`, but unlike the normal path it never updates `height`. A row holding only an oversized chip therefore reports a stale height, and later rows can overlap it. I'll take the max of the current height and the chip's measured height, which probably matches what the regular add does, so both paths stay consistent.

The chip background's `StateListDrawable` registers the empty state set first. State lists match the first entry that fits, and an empty set fits everything, so the pressed shape is never reached. Reordering so the pressed state comes first is the fix, rather than adding more states. The `updateFollowedTopics` callback currently ignores the exception. When `e` is non-null I'll show a status toast telling the user the save failed and to retry. I'm assuming a null exception means success, which I should confirm against `ExceptionCallback` usage elsewhere.

A layout test should check that a forced row's height equals the tall chip's measured height. It should also check that the background resolves to the selected shape in the pressed state.